The JCE struct classes, LiveHistoryRsp among them, serialize through codec stream classes whose type and method names carry no meaning. c_2 and d_2 are the stream types, and calls like os.q, os.n, is.h and is.y do the work. Reading a readFrom or writeTo today means remembering which letter handles booleans, strings, lists or maps. I want these structs to use descriptive stream type and method names so the serialization code is readable and reviewable. Wire behaviour, tag numbers and defaults must stay exactly as they are.

LiveHistoryRsp.writeTo takes a d_2. It writes vecLiveHistory at tag 0 with n, bHasMore at tag 1 with q, strPassBack at tag 2 with m, mapExt at tag 3 with o, and uSize at tag 4 with j. The list, string and map go out only when non-null. readFrom takes a c_2 and reads with h, j, y, h and f. It passes the cache samples for the list and map, and the current field values for bHasMore and uSize, so a missing tag keeps what the field already holds. Nothing is wrong on the wire. The problem is that the letter names hide intent. j is the boolean read on the input side but a numeric write on the output side, which makes mistakes easy.

The fix is to import JceInputStream and JceOutputStream instead of c_2 and d_2. Every write becomes an overloaded write(value, tag), and reads become read(sample, tag, required), plus readString for strings. I'm choosing overloads over per-type names because they match how the codec is normally used, and the sibling structs (TopNRankItem, MikeList, GetTemplateListRsp, QueryFriendFeedRsp) move the same way. The edge cases to protect are the tags, the null guards, the always-written bHasMore, and the current-value defaults. All of these must be kept untouched.

The codec package has to expose these names with overloads matching the old letters, and other struct files probably need the same update. A test should round-trip a LiveHistoryRsp through both streams and check every field and tag. It should also check that decoding a message without tag 1 leaves bHasMore true, and that a null mapExt stays null.